Many of the composable and callback classes open their invoke or dispose methods by copying fields into locals with the same names, for example barShown, cameras, viewModel, onClose, selectedSiteId, selectionState and scope in SiteScreenContent. These copies add noise and hide which values are really per-call state. They should go, so each method reads its fields directly. Behaviour, remember keys and the call arguments must stay exactly as they are.

Right now SiteScreenContent's invoke copies several fields into same-named locals before using them. barShown is copied just after the optional bar's group opens. cameras, viewModel, onClose and selectedSiteId are copied after the tab ordinal is read. selectionState is copied before composer.changed, and scope before composer.changedInstance(scope) | changedInstance(viewModel). Each local shadows its field and is only ever used as that field's value, so it does nothing except add lines. Many other classes do the same, including SiteGridBuilder, CameraItem, CameraCardContent, PlayerEffect and CameraEffectDisposable, so I'm cleaning them all up together. I'm keeping the locals for modeState and updateState because those still read like working values in the code that follows.

Removing a shadowing local is only neutral if the field can't change between the old copy and its use. These classes look like holders that capture their fields once, so the fields are probably final, but I still need to confirm that for each class. Lambdas need a closer look. In CameraEffectDisposable, the stop lambda now reads api, camera and qualityState through this when it runs instead of capturing locals. That is the same only if those fields are final. The remember keys must keep the same inputs: selectionState, scope and viewModel. A test should toggle barShown and switch tabs, then check that recomposition keeps the same slots and that the remembered updater and callback are rebuilt only when their keys change.